Several tests repeat the same steps to pick up an activity the app has just launched. They take the next started Intent, check it targets the expected class, and build and set up that activity. AlarmTest does this by hand against the application context. The ringing-alarm test should open the ringing screen the same way the other flows do, so the tests stay short and consistent.

Today AlarmTest fires the alarm's PendingIntent and idles the main looper. It then asks the application's shadow for the next started activity, asserts the component is ClockAlarm, and calls Robolectric.buildActivity(...).setup() itself. The test needs the ActivityController and not only the activity, because it keeps `ringing` around for later lifecycle steps. So the existing Flow.next helper, which returns just the activity, does not fit. The starter here is the Application, not an Activity, and Flow.next's parameter is typed as Activity.

I'll add a Flow helper that takes a ContextWrapper, since both Activity and Application extend it and shadowOf works on either. It performs the same class assertion and returns the set-up controller. Flow.next then becomes a thin wrapper that calls it and unwraps the activity. With that, AlarmTest drops its Intent and Robolectric imports and just calls the helper. ScreensTest's Recorder case gets the same one-liner. The behaviour under test is unchanged: the class-name check still fails loudly if the wrong screen starts, and the media-player wait stays as it is.